The repository layer uses mapper classes with numbered names like CountryInfoMapper2, CountryOverlapMapper2 and RegionMapper2. These sit beside near-identical unnumbered mappers, so a reader cannot tell which one a query uses or why. The mappers should be renamed after the query or method they serve, with no change in behaviour, so the pairing is obvious.

Right now observeCountryInfo passes CountryInfoMapper2.INSTANCE to queries.countryInfo, and observeVisitCountryOverlaps passes CountryOverlapMapper2.INSTANCE to queries.exceptCountries. Each mapper's own doc comment says its mapping is the same as the unnumbered CountryInfoMapper or CountryOverlapMapper. The only way to tell a pair apart is by which method uses it, and the numeric suffix says nothing about that. Merging each pair into one class might be tempting. I'll keep this as a pure rename, though, so each call site keeps its own mapper instance and no behaviour can shift. The new names follow the use: ObservedCountryInfoMapper for observeCountryInfo, ExceptCountryOverlapMapper for the exceptCountries query, and VisitRegionMapper for getRegions in RegionRepositoryImpl.

The classes get their new names and their constructors and static INSTANCE fields follow. All three repository call sites switch to the new INSTANCE references. The comment in RegionRepositoryImpl that names RegionMapper2 also needs updating. Any other references to the old names still need a grep. Existing tests should pass unchanged. A test that pins observeCountryInfo's visits/trips > 0 booleans would guard the rename.